The too-long dialog that appears when a note exceeds the limit is only checked for appearing. Nothing checks that it tells the user the actual limit. The note test should confirm that the dialog's title states the 2000-character maximum, so a wrong or missing number gets caught.

In QuizNoteAddDialogJobTest, the note flow fills the content field with text past the limit and clicks submit. It then only asserts that the latest dialog is a NoteTooLongDialog. A dialog that shows a stale, empty or wrong limit would still pass. The useful thing for the user is the title, which tells them how much they may write. So I want to read the text of R.id.tvTitle from ShadowDialog.getLatestDialog() and compare it with "最多输入 2000 字". That string matches the NoteSteps.pass(2000) that follows. This needs assertEquals and TextView imports.

I keep the instanceof check and add the title check after it, so a failure still says clearly which dialog appeared. The question and reply paths in MyQuizJobTest get the same kind of check, with their own titles: "提问最多 100 字" for questions and "回复最多 2000 字" for replies. The plain note wording differs from both, so each test pins its own string. These checks should fail if the dialog falls back to a generic or hard-coded limit.